Project listings built from the cache lose or misreport projects. In hierarchical mode, a project whose parent is recorded but not in the list vanishes: it is neither top-level nor anyone's child. Ancestor chains ignore parent information held in the cache. The "only projects with rules" filter checks the wrong thing. Cache update failures are silently swallowed, so callers think the write succeeded. Every project should appear exactly once in the hierarchy, ancestors should follow the cached parent data, and the rules filter should reflect each project's own rules. Failed cache updates should surface to the caller.

In getInHierarchyOrder, each project whose recorded parent is in the list is attached via addChild. Then every guid that is a key of projectParents is removed from guidsToProjects. So a project with a recorded parent that is not in the list (it was filtered out or is unknown) is never attached and still gets removed. It disappears from the result. The fix is to record the guids actually attached in the first loop and remove only those. Orphans then stay at top level. I prefer this to checking parent membership a second time in the removal loop, because it keeps the removal exactly in step with the attachment. The comments need rewording to match: "listed parent" rather than "recorded parent". Any test should include a child whose parent is absent and assert that it comes back at the top level.

getProjectWithAncestors follows project.getParentProjectGuid(). That value is probably not the source of truth once parent links are kept alongside the cache. I want the parent resolved through a lookup that takes the cache as well as the project, probably getProjectParentGuid(cache, project). The recursion is unchanged: an unknown guid gives an empty list, and a missing ancestor ends the chain.

With onlyIfHasRules, the code checks ruleset.isEmpty(). The ruleset is probably built or defaulted so that it can be non-empty even when the project itself defines no rules. The intent is "this project has rules", so I check that eachProject.get("RULES") is non-null and that the list is not empty. Null has to be handled explicitly, since that entry may be missing. It is a raw List cast, matching how the map is used nearby.

The updateCache wrapper catches Exception with an empty block. Wrapping it in a RuntimeException lets callers see the failure without changing the method signature. Callers that relied on silent success should still be checked. Tests should pin down that a failing update now propagates, and that the rules filter excludes a project whose RULES entry is missing or empty.